After a different server address is applied from the server address list, the "more settings" screen that opened the list still shows the old address when the user comes back. The list should report the address it applied to the screen that opened it, so that screen can show the new host and port straight away without a reload.

Today, tapping the "use" button on an item opens a three-option tip dialog. When modifyIp or modifyDomain succeeds, the modifySuccess observer only dismisses that dialog. Nothing goes back to the caller, so the screen that started IpListActivity has no idea which address took effect. I want to record the address at the moment the item is tapped, while I still have the item. Rebuilding it later from modifySuccess is awkward because that LiveData carries no payload. I'll store it as a ready-made result Intent: "ip" or "domain" by item.type (0 means IP), "port" as a string, and "type" as 1 for IP or 2 otherwise. Then the observer calls setResult with RESULT_OK before dismissing. One edge case: if the user taps a second item before the first succeeds, the result follows the latest tap. That is probably fine, since one dialog is open at a time.

On the caller side, the more-settings screen probably needs to start the list for a result and write host:port into tv_right. The test should apply the domain item, check that the list's result code is RESULT_OK, feed that result back, and assert that the row reads "iot.example.com:443".